Shared preferences are read and written through a class named only `y` in package `c.b.a.c`, with single-letter methods like `b()` and `h()`. Nobody can tell from a call site what is being read or written. The app and its tests, including `ExamineListActivityTest`, should use the named preferences API from the utility library so the code is readable and stored values behave exactly as before.

In `ExamineListActivityTest`, `y.b().h(DatabaseConfig.getHomeSequenceTipKey())` reads the stored home sequence tip as a string. One test checks that it is "(2/120)" after leaving the activity on page index 1. Another checks that it is "" after the practice is finished and reset. `MainActivity`, `AppHelper`, `SprintActivity`, `QuizViewModelTest` and `MainActivityTest` use the same helper for ints, longs, booleans, puts and removes. Because of that, this test has to move to `SPUtils.getInstance()` along with them. If it keeps the old call while the app uses the other, it could be checking a different store. I switch the import and call `getString(key)`.

The edge case is the default value. The second assertion needs a missing key to come back as "", not null. `SPUtils.getString(key)` probably defaults to "", but I still need to check that. I also need to confirm that `getInstance()` uses the same default preferences file as `y.b()`. Otherwise values saved before this change would no longer be read. The assertions stay as they are, so they keep pinning both the saved tip text and the empty value after a reset.